The pause tests check by hand that the game loop stands still, and each does it a little differently. The settle delays and watch windows vary, and so do the failure messages. Some give no message at all. These checks should behave the same everywhere. A failure should say which check broke and how far the counter moved.

Today PauseTest sleeps 300 ms, reads game.spawner.ticks, sleeps 500 ms and compares with assertEquals. Its after-Help check watches for 1000 ms instead. HostPauseTest sleeps nothing before reading the counter, so a tick already in flight when pauseHost returns could probably bump it and cause a spurious failure. It also asserts with no message. The same idea is copied three ways with three sets of timings. I will pull it into one static helper on Phone, next to the other test utilities. It settles for 300 ms, samples, watches for 1000 ms, and throws an AssertionError naming the check and both tick values. It returns the sampled count so callers can still wait until the loop runs past it.

Each call site then becomes a single line. HostPauseTest no longer needs its assertEquals import. PauseTest's after-Help check ignores the return value. The resume checks keep using waitUntil against the returned ticks. The cost is a slightly longer watch at the sites that used 500 ms, which I accept for consistent timing.